The hand-written binding classes, ItemDetailBinding among them, take a project-local BindingComponent in their constructors. AndroidX data binding passes and expects its own DataBindingComponent. The bindings should accept the library's component type so they work with the framework's inflation and mapping calls.

Today ItemDetailBinding's public constructor takes a BindingComponent. It passes that on to ViewDataBinding.mapBindings with a count of 6, sIncludes and sViewsWithIds. Its private constructor hands the same component to the BaseBinding2 super constructor. The other bindings follow the same pattern, including LoginFragmentBinding, TutorialItemBinding, ActivityExploreBinding and PromoEditBinding. The parameter type is the mismatch: the AndroidX ViewDataBinding API is built around androidx.databinding.DataBindingComponent, so the custom type has to line up with it.

I'll switch both constructors in each class to DataBindingComponent and add the import. I won't adapt the old type at each call site. The base classes, such as BaseBinding2, ListingBindingBase, FragmentBindingBase, ContentBinding and PromoEditBindingBase, probably need the same parameter change so the super calls still compile. Those still need a look, and so do any callers that build a BindingComponent. Binding logic, view indices and dirty flags stay as they are. A test should inflate each layout with a DataBindingComponent, or null, and check that the typed view fields are populated.